The sync service selection code is confusing to read. The click listener stores its two strings as a generic "key" and "value", and the settings screen's applyService labels its parameters in the opposite order to how it uses them. The names should say plainly which string is the class name and which is the package name, without changing behaviour.

Right now WeakSyncClickListener holds two strings, key and value, and on click passes them straight to PreferencesSync.applyService. There the first parameter is called PackageName but is written into serviceNameEntry, and the second is called ClassName but is written into packageNameEntry. So the data flows correctly, with the class name first and the package name second, but every name along the way hides or contradicts that. The next person to touch this could easily "fix" the order and break it.

I'll rename the listener's fields and constructor parameters to className and packageName, and rename applyService's parameters to match what they feed. I keep the argument order as it is, so nothing changes at runtime and the constructor's signature stays the same for callers. I still need to check each place that builds a WeakSyncClickListener and confirm it really passes the class name before the package name. A test should pin down that clicking a service entry puts the class name in the service-name field and the package name in the package-name field.